The step language the test driver accepts for scripting a run through the app cannot reach several flows. There is no long press. There is no way to tap the button a text field keeps at its right end, such as a search icon. When the app opens the gallery or camera for a result, nothing can answer with a chosen file, so those screens stall. Dialing a number also finds no dialer on the simulated phone. I want scripts to be able to do all four, with the usage message listing the new step forms, so these screens can be exercised end to end.

Today `step` parses a verb and an argument and knows type, click, menu, back and wait. Anything else hits the default branch, which throws with a usage string. When the app starts an activity outside our package, the start loop prints it as "intent: action data component" and continues. It remembers nothing about who started it or with what request code, so there is no way to deliver a result back later. That is why gallery and camera pickers dead-end. Each Screen records its request code, but outside screens never become Screens.

For results, I'll have the loop remember the latest outside launch: the activity on top at that moment (`top()`) and the `requestCode`. A new `pick:file` step then calls `internalCallDispatchActivityResult` on that activity's shadow. It passes RESULT_OK and an Intent whose data is `Uri.fromFile` of the given path. That mimics what a gallery returns. I keep only the most recent launch rather than a queue, because a script picks right after the launch that asked for it. If `pick` runs before any outside launch, `outsideFrom` is null and shadowOf will fail. That is an acceptable loud error for a misordered script. The request code defaults to -1 to match the Screen convention. One thing to check is whether the loop variable is really named `requestCode` in that scope.

For the dialer, I'll register a fake component on the shadow package manager: a "com.android.dialer" activity with a DIAL filter, default category and tel scheme. I'd rather not special-case dial intents in the loop. App code that checks `resolveActivity` before dialing then finds a handler and goes ahead, and the launch gets printed as an outside intent like the others. I use `addActivityIfNotPresent` before adding the filter so the filter has a component to attach to.

Long click is simply `performLongClick` on the found view. A tap at the right end is different. Fields that draw a compound drawable, like a search icon, usually detect the tap in `onTouchEvent` by comparing the x coordinate against the drawable bounds, so `performClick` would never trigger them. I'll synthesize an ACTION_DOWN and an ACTION_UP at width minus one and half the height, sharing one timestamp from `SystemClock.uptimeMillis`. I dispatch both through `dispatchTouchEvent` and recycle each event. I chose a suffix on click, `x@right`, over a new verb to keep the grammar small. Stripping six characters matches the length of "@right". This assumes the view is already laid out. Under Robolectric, width may be zero if it isn't, and then the tap lands at -1, which is worth watching.

The doc comment on `step` and the exception text both need to list the new forms: click with the optional @right, longclick, and pick:file. That keeps the usage message honest.

A test should pin down several things. A script that triggers a gallery launch and then runs `pick:/some/path` should deliver onActivityResult to the launching activity with the same request code and that file URI. A tel: dial should resolve and print as an intent line. `longclick` should fire a registered long-click listener. `click:field@right` should reach a touch handler keyed on the right edge, while a plain `click:field` should not. An unknown verb should still throw, with the updated usage text.